The shared building blocks for atom item views now use one consistent set of names: the container's click parameter, the vertical content layout's slots and paddings, and the fields of the text, border, background, disclosure-indicator, accessory and action models. VerticalItemE still uses the old names, so it no longer builds. Its blueprint also has no margin for the second text view. VerticalItemE and its preview should match the current APIs, and each of the three text lines should honour its own margin. Tapping should still send a link event, and an empty action should leave the item not clickable.

VerticalItemE wraps its content in AtomContainer. It passes a click handler only when the blueprint action is not Action.EMPTY, and the handler sends AtomInterface.Event.LinkAction with the action and the blueprint's tracking data. Inside, it calls VerticalItemContentLayout with the image on top and an empty image slot. The disclosure indicator goes in, along with a top padding from textView1Margin.top and a bottom padding from textView3Margin.bottom. The text comes from VerticalItemEContent, plus the contents accessories, an empty image-and-text accessory list, and the text accessories. All of these argument names except imagePosition and textAccessories are the old ones. The preview also builds Text, DisclosureIndicatorAppearance, Background, Border, the accessory appearance, Action and the blueprint itself with old field names, and it still passes a contentsInsets value.

The neighbouring items, HorizontalItemC, VerticalItemB and VerticalItemC, are moving to the same vocabulary. The container takes onClick. The layout takes disclosureIndicatorAppearance, paddingTop, paddingBottom, imageContent, textContent, contentsAccessories, imageAccessories and textAccessories. Those items now build their text column inline: a Column whose AtomText rows each get fillMaxWidth plus the padding extension applied to that view's margin. I want VerticalItemE to follow that pattern so the items read alike. I could keep a separate content helper and only rename parameters. But then VerticalItemE would be the one item whose text layout sits somewhere else, and the blueprint now has text1/2/3 with matching appearances, which map directly onto three AtomText calls. VerticalItemEContent may still be used elsewhere, so before I delete it I need to check whether anything else calls it.

The call itself keeps its meaning and changes only the parameter names. onClick gets the same takeIf/let lambda. paddingTop and paddingBottom keep the same sources: textView1Margin.top and textView3Margin.bottom. The empty image slot becomes imageContent, and the empty list moves from imageAndTextAccessories to imageAccessories. The middle text row needs textView2Margin, and the blueprint now carries that field. Whether the top and bottom margins end up applied both as layout padding and on the first and last rows depends on how VerticalItemContentLayout uses paddingTop and paddingBottom. That still needs a look, and I will match whatever the sibling items do rather than invent a different rule here.

In the preview, the renames are mechanical. Text takes lineCount and align. The disclosure indicator takes iconImageUri and contentMargin. Background takes imageUri, and Border takes width. The accessory appearance takes textVerticalPosition, and the accessory takes label. Action takes uri and rel. The blueprint takes text1/text2/text3 with text1Appearance etc., drops contentsInsets, and gains textView2Margin, which I set to RectDp.EMPTY so the preview layout stays as it was. The imports need Column, AtomText and the padding extension.

For edge cases, an EMPTY action must still produce a null onClick, so the container stays unclickable. Empty strings in any text slot should still render as a zero-content row with its margin and not crash. Other call sites that build VerticalItemEViewBlueprint, probably the mapper from the domain model, have to fill textView2Margin and stop passing contentsInsets. Those need updating alongside this file.

A test should check three things. A non-empty action makes a tap emit exactly one LinkAction carrying the blueprint's action and tracking. An EMPTY action leaves the item without a click handler. All three texts render in order, each with its own appearance. A layout check that the middle row's spacing follows textView2Margin would cover the margin that is new to this item.